In the history screen's service comparison chart, the "%" unit on the right scale shows up for the wrong chart types. The rate types need a percent sign on the right axis, and the count types need no unit. At present the unit is attached to types that plainly show counts, which makes the chart misleading.

When a type is picked in the header, the adapter stores the chosen index as a string tag on typeTv under R.string.item_tag_one. setServiceChartConfig reads that tag back. It sets curveChart's right scale unit to "%" when the tag is "2" or "4", and to an empty string otherwise. Given the order of itemStr, the rate entries are probably at indices 1 and 3, not 2 and 4. The index check looks off by one against that order, so the percent lands on count types. The simplest fix is to compare against "1" and "3" and update both comments to match.

I am keeping the string tag comparison as it is. Reworking how the type is tracked would touch the listener contract, because onTypeChangeListener also receives the index as a string. Other chart setters that compare the tag, such as the ones the comment mentions, probably need the same correction and still need a look. The tag could be null before any type is chosen, and that path needs checking too. A test should confirm that tags "1" and "3" yield "%" and that "0", "2" and "4" yield an empty unit.